Several taps routed through the shared click dispatcher no longer reach the right place. Tapping a store pin on the store-search map crashes with a ClassCastException whenever the search location is not a known position, and the store-details request it builds uses outdated store fields. Trolley row and line taps, the checkout review error-product tap and the quantity picker all call handlers or read values that no longer match the current models and delegates. Each click should reach its intended handler with the correct data, and opening store details from the map should work even when no user location is known.

The dispatcher in ClickActionListener casts the receiver and argument by action number and forwards the click. For action 20 it takes the map fragment's view model, reads locationInfo from the store search view model and hard-casts it to LocationInfo.LocationAvailable. Any other value, null included, throws, so a tap on a store before a location resolves kills the app. It then builds a StoreDetailsBundle from store.id and store.number and hands it to a navigationViewModel. The store search side now appears to expose location as a flow of LatLng2 with lat and lng, and the shared view model is typed as the locality StoreSearchViewModel. So this branch depends on a shape that has probably gone away.

For the map tap I want to stop depending on the search view model's location state. The fragment's own view model already carries userLocation, which is the map's point of reference. Reading its position with safe calls sends a null latitude and longitude when there is none, and I need to check that StoreDetailsBundle accepts nullable coordinates. The identifiers become store.storeId and store.brandId, with the brand id passed as text. I could keep an explicit navigation view model call, but the locality package has a store-detail navigation action that takes the shared store search view model and the bundle. Invoking that inside the shared view model's viewModelScope matches how the store-selected flow elsewhere already navigates, so I'll use it instead of keeping a parallel path.

The trolley branches are a naming and intent mismatch. Action 21 should read product.productId. For action 22 the argument is a TrolleyRowConfig, which I'll import under its own name instead of the TrolleyOrderContent alias. It should call onSaveClicked with the row's item, not onOrderClick with an order. Action 23 should go to onQuantityRemoved with the mapped analytics item. I need to confirm that TrolleyOrderDelegate exposes exactly these callbacks with matching parameter types, and that the layouts bound to 22 and 23 really are the save and remove controls. Otherwise I'd only be fixing the compile while still sending the wrong action.

Action 27 forwards an error product tap on checkout review. It should call onInfoClick with the item's sectionIndex and its checkoutErrorProduct, not onProductClick with a position and a product id. Action 28 keeps its guard that ignores a holder with no bound item, but it passes the holder's bindingAdapterPosition to the adapter callbacks instead of selectedQuantity(). The callback probably expects a row index into the quantity list. One edge I should look at is a holder that still has an item but whose position is no longer valid during an update. I'll leave the guard as is for now and note it. The comments next to these branches need to describe the new values.

Outside this file, the binding and view model changes already moving store search to the new types have to land together with this one, or nothing compiles. Anything else that reaches into storeSearchViewModel.locationInfo or the old navigationViewModel should be searched for too.

Tests should pin down the following. A map store tap with a null userLocation produces a bundle with null coordinates and doesn't throw. With a location set, it carries that latitude and longitude, storeId, and brandId as a string such as "1234". Actions 22 and 23 invoke onSaveClicked and onQuantityRemoved with the given objects. Action 27 passes sectionIndex and checkoutErrorProduct. Action 28 does nothing for an unbound holder and otherwise passes the adapter position.